The singleton that hands out license, activation, announcement and link endpoints has a name suggesting it only concerns update settings. That misleads anyone reading licensing code. It should be renamed to reflect that it provides service URLs, with every caller updated consistently.

In ActivationState, the activation request posts the form data to the license URL. That URL comes from the UpdateSettings singleton through getInstance().getLicenseUrl(). Many other call sites read from the same object: trial signup, serial number submit, deactivation, the announcement fetcher and the browse-link state. They use getServerUrl, getLicenseServerUrl, getLicenseTypeUrl, getDeactivationUrl, getAnnouncementUrl and getLinkUrl. None of these are update-specific, so the class name no longer matches its role as the source of service endpoints.

I am renaming the class to ServiceUrls and not adding a separate accessor alongside it, so there is a single source of truth. This file only needs its import and the one call site changed. The getter name getLicenseUrl stays the same, and so does the response handling. The other callers get the same mechanical replacement, and a project-wide search should confirm that no reference to UpdateSettings remains. Behaviour should stay identical. A test should check that the activation request still goes to the same license endpoint as before.